Category pins on the map overview are off by one from index 11 onward. The category at index 11 gets the generic last pin (pin_20), and each later category gets the pin meant for the one before it. The filter dialog does the same, so at least the two screens agree, but the colours are wrong and pin_12 through pin_19 are shifted. The filter dialog also crashes when UCMMap is empty. Separately, the map screens tear down their map on every pause, even a brief one the user returns from. Each category should get its own pin, and a paused screen should keep its map.

The marker loop in MapOverviewFragment picks an icon by the category's position in UCMMap. Cases 0 through 10 map index i to pin_(i+1). Then the numbering jumps: there is no case 11, and cases 12 to 19 map to pin_12 through pin_19. So index 11 falls through to the default and gets pin_20. Index 12 shows pin_12 where pin_13 belongs, and so on. No index above 10 gets the pin meant for its position; index 19 shows pin_19, which belongs to index 18. The existing comment even says indexes "without a case" take pin_20, so the gap was known but never closed.

I will renumber the cases so index i maps to pin_(i+1) for 0 through 18. From 19 on, every index falls to the default pin_20, and I will update the comment to say so. The lower-risk fix is to keep the switch and just correct the labels. Replacing it with a computed resource lookup would be tidier but changes more than the bug needs. FilterDialog has the identical switch and must change the same way, or the dialog's legend would stop matching the map. Its comment about index 11 also needs rewriting. While I am in that dialog, I will guard the list.get(0) read so an empty UCMMap yields false instead of throwing.

The second problem is in onPause. It always runs the "Removes Map Fragment" block, with its SDK-level branch. That means any pause discards the map, even one the screen resumes from. I will return early unless isRemoving() is true, so the map is only dropped when the fragment is actually leaving. MapDetailFragment has the same onPause and gets the same guard. I still need to check that onResume or onCreateView doesn't assume the map was freshly removed, because that could add a second map fragment on resume. The other removal paths, such as a parent fragment being removed or the activity finishing, probably also need a look. isRemoving() may be false in those cases, which would leave the map attached.

A test should pin down the icon mapping. Index 11 should get pin_12, index 18 pin_19, and indexes 19 and 20 pin_20, in both the map and the filter dialog. The filter dialog should open with an empty UCMMap without crashing. Pausing and resuming a map screen should keep the map fragment, while navigating away should still remove it.